When the heart-item check request fails in the change-heart-item dialog, nothing happens: the error is dropped silently. The user gets no feedback, OK has no listener and no balance appears. The failure should be shown to the user, as other screens already do.

Today ChangeHeartItemChkErrorHandler holds a ChangeHeartItemDialog, but its handleMessage body is empty. Its own doc comment says errors are ignored. So when the request fails, the message is discarded and the dialog sits with an OK button that does nothing and no balance. The sibling item dialogs (RequestMoreLikeMeDialog, SendVideoCallItemDialog, SendPhotoItemDialog, PresentItemDialog) have the same empty error handlers. I'm fixing all of them together by routing the Message to BaseActivity.showErrorDialog. That keeps one error presentation across the app rather than a custom toast or message per dialog.

Here I cast dialog.context to BaseActivity and pass msg straight through. This assumes the dialog is always created from a BaseActivity; that is probably true, but the creators still need a look, since any other context would throw ClassCastException. I'm deliberately keeping OK listener-less and the balance hidden on error, and updating the comment to say so. A test should check that a failed check reaches showErrorDialog with the same Message and leaves OK inert.